The error-upload notifier model gets its JSON key names from an annotation in the `unnamed` package. Other model classes use several different annotations from that package. The models should all use Gson's standard key-naming annotation, so the notifier serializes predictably as "name", "version" and "url" in uploaded error payloads.

ErrorNotifierField marks its three final fields with `@JsonName(name = ...)` imported from `unnamed`. Sibling models do the same kind of thing inconsistently. Some use `JsonName` with `value`, some use `amt(a = ...)`, some `FieldAlias`, some `FieldName`, and a couple import a `SerializedName` from `unnamed`. If the Gson instance that serializes these classes only honours its own `com.google.gson.annotations.SerializedName`, these aliases probably aren't recognised. Gson would then fall back to Java field names, which match here but wouldn't elsewhere, such as `userEmail` versus "user_email". That needs a check. I'll switch this class to Gson's `@SerializedName` with the same key strings rather than keep or wrap the unclear annotation.

The key strings stay "name", "version" and "url", so the output for STANDARD should not change. The other error-upload field classes, ErrorPayload, the visit and config sections, and QuinoaNotification need the same swap. A test should serialize ErrorNotifierField.STANDARD and assert exactly those three keys with their values.